The device-check helper used across the ad adapters and request builders lives in several different packages, each with its own method names. The Huawei adapter imports one of these copies. Every caller, including this adapter, should use the single shared utility so behaviour stays consistent and the duplicates can be retired.

HuaweiAdapter imports DeviceCheck from app.sdk.ads.core.util. When a permission entry arrives with an empty description, it calls describePermission(title) to fill the description from the label. Other loaders, request classes and dialogs point at other DeviceCheck copies under different packages, such as ad.config, ad.device and app.ad.sdk.core.util. Those copies probably name similar helpers differently, for example toPx against dpToPx and isDeviceIdMissing against lacksDeviceId. I am moving every caller onto ad.sdk.api.core.util.DeviceCheck. Adding a forwarding shim in the old package would only keep the split alive.

In this file, I repoint the import and rename the call to the shared class's getPermissionDesc. The TextUtils.isEmpty guard and the surrounding try/catch stay as they are. I still need to check that getPermissionDesc maps labels the same way describePermission did, including unknown labels. A test should pin down that an empty description gets filled from the title, and that a non-empty description is left untouched.